On the stock card screen, the barcode scanner does not survive leaving and returning to the screen. If the scanner is on and the user goes to the background and comes back, it stays off unless auto-start is enabled. With auto-start enabled, the delayed toggle can turn it off instead. Returning should restore the scanner to the state it was in.

Today onStop always calls stopMpopScanner, which unbinds the service so it is not held in the background. Then onStart ignores the earlier state. It only checks Util.isAutoStartBarcodeReader() and, if set, posts toggleScanner after a 1500 ms delay. Because that toggle flips whatever state the scanner is in when it runs, a scanner the user had on does not come back, or can end up flipped the wrong way. The missing piece is memory of whether the scanner was running when the screen stopped. I'll capture serviceConnectionRegistered in onStop, before stopMpopScanner clears it.

In onStart, if the scanner was running, I clear the flag and call startMpopScanner directly rather than the toggle. Starting is explicit, so it cannot flip the state the wrong way. I also skip the auto-start path then, so the delayed toggle doesn't switch off the scanner I just restored. If startMpopScanner fails to register the connection, I set scannerBarcodeIsOnLiveData to false so the UI doesn't show the scanner as on. A test should cover a stop/start with the scanner on, with auto-start both enabled and disabled.